The countdown timer for phone authentication, like several other UI handlers in the app, wraps every view it pulls from a binding in an explicit cast, for example a TextView cast on the text and serial fields. These casts say nothing new, since the binding fields already have view types. They clutter the code and hide what each line really does. The wanted result is the same behaviour with the redundant casts gone, so the binding access reads plainly and the style is the same across the codebase.

In AuthCountdownTimer, the finish path fetches views through phoneAuthFragment.binding and the per-tick path through fragment.binding, then startSelectableDate, cast to PhoneInputBinding. Each use of textField and serialField is then also cast to TextView. The PhoneInputBinding cast is needed, because startSelectableDate is probably declared with a broader type. The outer TextView cast should be redundant if textField and serialField are already declared as TextView or a subclass. I still need to check those declarations before I drop anything, because removing a cast on a field typed as View would break compilation.

I only remove the outer casts and keep the PhoneInputBinding casts and the Intrinsics.checkNotNull calls, so nothing about null handling or type checking changes. Assigning straight to a local TextView keeps the declared types readable. The other approach would be to retype startSelectableDate itself, but that reaches into the binding class and is a much bigger change than this cleanup needs. The same pattern shows up in the response task, the click handlers, the order status updater and the delete callback, so I clean them all up together. That covers the HashMap cast on extra too, which again depends on how extra is declared.

Behaviour should not change. On expiry the text field is cleared and the serial field shows the now-empty formattedPhone. On each tick the text field becomes visible and shows the mm:ss countdown. A compile check plus an existing or simple UI test of the timer's finish state, with both fields empty, is enough to confirm it.